In SpriteBounds, the three rect-projection methods name their horizontal origin variable "drawRight", but it holds the left edge of the sprite's rectangle: it is passed as the Rect's left coordinate and the right edge is derived from it by adding width. The misleading name makes the bounds math harder to read and invites mistakes. Rename it so the code says what it computes, with no change in behaviour.

Each of projectRect, projectRectOffset and projectRectPadded computes (int)drawX minus either leftOffset or rightOffset, depending on whether facing is 1. The result is passed as the first Rect argument, and drawRight+width-1 is passed as the third. So the value is the rectangle's left x coordinate, and the name drawRight says the opposite. The facing branch probably caused the confusion, since rightOffset is sometimes subtracted, but the result is still the left edge in either case. I'll rename the local to drawLeft in all three methods so they stay consistent with each other and with drawTop.

This is a rename of a method-local variable only. The arithmetic, the facing condition, the padding term (1+padding) and its doubling in the bottom coordinate, and the Rect construction order all stay exactly as they are. Nothing outside these methods can refer to the local, so no callers need to change. I'm deliberately not touching the offset logic here, because correcting the name shouldn't change behaviour. Existing tests of the projected rectangles should pass unchanged. If there aren't any, a test should check that for both facing values the returned Rect's left equals drawX minus the relevant offset and its right equals left plus width minus 1.